The navigation directions class for the services menu refers to its action IDs through an unclear alias of the app's generated `R.id` class, named as if it belonged to cheque navigation. That naming misleads readers and does not match how other navigation code in the app refers to resource IDs. The directions should use the app's `R` class directly, with the same destinations as before.

Right now `ServicesMenuFragmentDirections` imports `ir.dradevo.kilid.R.id` under the alias `ChequeNavIds`. It uses that alias for the action ID in `ActionServicesMenuFragmentSelf` and in the three companion factories: `toOnBoarding`, `toChekad` and `toCreateProfile`. The alias is unclear, because this class is about the services menu and the name hints at a separate cheque-specific ID set that doesn't exist. The IDs all come from the same `R.id`. So I'll import `ir.dradevo.kilid.R` and write every reference as `R.id.action_servicesMenuFragment_...`. That matches the usual Safe Args style and makes it obvious where the IDs live. I could rename the alias to something neutral, but any alias is extra indirection here, and plain `R.id` needs no explanation.

The action ID names stay exactly the same, so navigation behaviour and argument bundles don't change. This holds up even if something else in the package declares a class called `R`, since an explicit import takes precedence over same-package names. Other files in this change probably drop similar aliases, and I'll check they compile the same way. A test should confirm that each factory's `actionId` still equals the matching `R.id` value, including the self action built with `SERVICECHEQUEKEY`.